ViewfinderView uses magic numbers where the Android framework already has named constants. The scan frame colour is a raw hex literal, and the bold text style is a private constant that copies the framework's value. This makes the drawing code harder to read and lets the private copy drift. Rendering should stay exactly the same.

Right now `onDraw` sets the frame border colour with `paint.setColor(0x00000000)`. That value is fully transparent black, which is what `Color.TRANSPARENT` stands for. The text typeface comes from `Typeface.create("System", TEXT_STYLE_BOLD)`, where `TEXT_STYLE_BOLD` is a private constant equal to 1. That is the value of `Typeface.BOLD`. Both are readability problems, not behaviour problems. A reader has to know that an all-zero ARGB value means transparent, and has to check that 1 really is the bold style. I'll use the framework constants directly, which gives identical values. I'm not keeping a renamed private alias, because that just duplicates the framework and can go stale.

Once `TEXT_STYLE_BOLD` is no longer used, I'll delete it. It's private, so nothing outside this class can depend on it. `Color` is already used in this file (`Color.WHITE`), and `Typeface` is already used, so no new imports are needed. I'd still confirm that when I compile. No behavioural test is needed. The border should still draw invisibly and the label text should still render bold, which a quick visual check of the scanner screen would confirm.